In the destination search results code, the adapter built for the results list is named `listItems`, so it reads as if it were the row data rather than the adapter. Give it a name that says what it is, without changing behaviour, so the code is easier to follow.

When the search result code is 1000, the handler builds a SimpleAdapter from `searchResults`, with the `item_xgmdd` row layout and the "name" and "address" keys. It stores that adapter in a local called `listItems`, sets it on the ListView `recycler_mdd`, and calls notifyDataSetChanged on it. The data itself lives in `searchResults`, so calling the adapter `listItems` blurs the difference between the list data and the object that binds it to views. That is the only problem here.

I am renaming the local to `listAdapter` in all three places it appears. The constructor arguments, the adapter assignment and the notify call stay exactly the same, and so does the branch for other result codes. The variable is local, so nothing outside this block can depend on its name. Probably no test is needed beyond checking that the build passes and that the results list still shows name and address.